The login use case no longer lines up with the rest of the app. Its stream steps use short operator names that are hard to read, and it calls session, account, authentication and device-registration APIs under names and shapes that other code has since moved away from. The V2 login should be chosen by the contract's feature settings. Login should keep doing exactly what it does today, but read clearly and build against the current APIs, like the presenters around it.

Today `execute` picks `loginUserV2` or `loginUser` based on `behavior.contract.flags.isLoginV2()`. It hands the payload to `accountManager.setPresenterCallback` and looks up the account UUID by email. With that UUID it sets the session id and the authenticate use case's account id, then fetches the account and maps back to the login payload. If anything upstream fails, it records the email as the account manager subtitle. On success it sets the email on `authenticateUseCase`, runs device registration and again maps back to the payload. The single-letter operators (`D`, `M`, `B`, `a0`) are unclear names for doOnNext, flatMap, doOnError and map. The other presenters are already moving to the standard names, to `sessionId` and `subtitle` as properties, to nested `Input` types and to `contract.features`, so this file has to follow.

I keep the structure and only rename. The order of side effects matters: the session id and account id must be set before `accountsRepository.get(sid)` runs. The error hook must stay where it is, so that a failed login, UUID lookup or account fetch still stores the email as subtitle. A device-registration failure still propagates to the caller, and the fetched account is still discarded. The flag moves to `features.userMultipleContracts`. I should check that this maps onto the same contracts that `isLoginV2` did. A test with mocks should pin down that the V2 call is used only when that feature is on, and that the session id is set before the account fetch. It should also check that the emitted value is the original payload, and that an error sets the subtitle and is passed on.